The Android vault file storage class is plain Java, but it calls Kotlin standard-library file helpers directly. That ties it to the Kotlin runtime and to Kotlin's generated class names. Reading and copying files should use the project's own utilities, and storage should behave as it does now.

Right now AndroidVaultFileStorage imports kotlin.io.FilesKt and kotlin.io.CloseableKt. It calls FilesKt.readBytes to load an existing regular file. It also calls FilesKt.copyTo(tempFile, finalFile, false, 8192) as a fallback when renameTo fails during a write. Using Kotlin's facade classes from Java is brittle, and it drags in the Kotlin stdlib for what are small I/O helpers. I'm pointing these calls at project-local utilities: FileUtils for reading and copying, and a CloseableKt in the package named unnamed. I'm not rewriting each call inline, because the rest of the code already expects that shape of helper.

The copy call loses its explicit overwrite=false flag and buffer size. So I need to check whether FileUtils.copyTo refuses to overwrite an existing target the way Kotlin's version did with false. If it does overwrite, the fallback path behaves differently. The helper classes themselves need to exist with matching signatures. Tests should cover reading a missing file, which returns null, reading an existing one, which returns its bytes, and the rename-failure fallback, which should produce the final file and delete the temp file.